Two calls to runKatagoRunner for the same runner in quick succession can both get through: the already-running check only fails once the run thread has flagged the runner as running. So a second run right after the first resolves can start a second engine on the same runner. It should be refused with "katao is already running." as soon as the first run call returns, even before the engine reports ready.

Right now runKatagoRunner checks runnerEntry.getRunning() and throws "katao is already running." if it is set. The flag itself is set by setRunning(true) at the top of the spawned thread's run(). The promise resolves once the thread starts, so a caller can get the resolution and call again before that thread has run its first line. The check then sees false and a second run slips through. The fix is to set the flag in the run call itself, straight after the check, so the flag is already set when the promise resolves. The thread still clears the flag when the engine exits, and I'll reword the KatagoRunnerEntry doc comment to say so. Whether check-then-set needs to be atomic against truly concurrent bridge calls is probably worth a separate look.

The existing test only tries the second run after the "ready" event, which never exposed the window. I'll have it issue the second runKatagoRunner from inside the first promise's resolve, passing rejections through to the outer promise. That pins down the refusal message before readiness. Then it still asserts "ready" and that isRunning is true afterward.